The re-KYC "surround" questionnaire screen no longer builds. It refers to its six question views, three of the model's properties, and the confirmation dialog's parameters by names that no longer match the generated layout binding, the screen model, or the shared dialog helper. Other re-KYC screens are being brought in line with the same helper. I want this screen to compile again and behave exactly as before. Each question shows or hides according to its own model value. Declining still asks for confirmation in a non-cancelable dialog that submits false only on agree.

Today the fragment does two things for the questions. When the model is applied, it calls setFieldVisibility for the privateEntrepreneur, outsideUkraineTaxes, hasController, trusted-person, USA-residence and CA-bank-relations questions. In onViewCreated, after wiring navIntentObserver, it calls bindQuestion for each of those views with its FieldKey. Declining opens showAlertDialog with a title, cancel and agree buttons and an icon. The dialog cannot be dismissed, and its positive action calls viewModel.confirmQuestionnaire(false). None of that logic needs to change. The only problem is that the identifiers it uses are stale.

There are three sources of mismatch. First, the binding properties carry a "QuestionView" suffix, but the layout ids probably drop the "View" part now, so the generated names are privateEntrepreneurQuestion, outsideUkraineTaxesQuestion, hasControllerQuestion, hasTrustedPersonQuestion, hasUSAResidenceQuestion and hasCABankRelationsQuestion. Second, the model's property names differ from what the fragment reads. It should use trustedPerson rather than hasTrustedPerson, hasUSAResidence rather than hasUsaResidence, and hasCABankRelations rather than hasCaBankRelations. Third, showAlertDialog no longer accepts negativeButtonRes, positiveButtonRes, isCancelable or onPositiveClick. RfRelationsFragment and IxveTorFlowFragment are being moved to titleRes, positiveRes, cancelable and positiveAction, and RfRelationsFragment also to negativeRes and iconRes. I'll use those same names here.

I could add a compatibility overload of showAlertDialog that keeps the old parameter names, or aliases on the model. But the other screens are being moved onto the new names in the same pass, so a second API would only drift. Renaming the layout ids back is also wrong, because that would pull every other user of the layout along. The smallest correct fix is to rename the call sites in this fragment.

I need to be careful that each view is paired with the right model value now that the naming is uneven. The trusted-person view keeps its "has" prefix (hasTrustedPersonQuestion), but the model property is trustedPerson. It would be easy to pair them wrongly, or to assume the model also has a "has" prefix. The FieldKey constants passed to bindQuestion stay as they are, so click handling is unaffected. The dialog keeps the same title and button resources, stays non-cancelable, and still submits false only from its positive action, so cancel submits nothing. The iconRes argument is a bare integer literal rather than a drawable reference, which is unclear. I won't change it here, but it deserves a separate look, since RfRelationsFragment names its drawable explicitly.

The layout, the model class and the dialog helper belong to other parts of the change. I should confirm that the generated binding really exposes the six new names, and that the model declares the three renamed properties with the same nullable type setFieldVisibility expects. I should also check that showAlertDialog's new signature still defaults the parameters I don't pass.

A test should pin down three things. Each question's visibility follows its own model field, especially trustedPerson, hasUSAResidence and hasCABankRelations. Each view is bound with its matching FieldKey. Declining opens a non-cancelable dialog whose agree action calls confirmQuestionnaire(false) exactly once, while cancel leaves the view model untouched.